Today the game, once its logos finish, jumps straight to a placeholder that only sets a "menu shown" flag. There is no "play music?" question, no real title menu, and the startup test only checks that flag. The game should ask whether to play music after the logos, remember the answer, and then bring up the real title menu. That menu loads its resources and then lists its entries, starting with 初涉江湖, and responds to key presses. The startup test should drive this through the headless emulator so that the path into the game stays covered.

Right now, after the slide show, showSoundSet just calls showMenu, and showMenu clears the slide show and sets AppHost.menuShown. The only startup test waits for the slide show to exist and then for menuShown. Once the host gets a real sound prompt and a GameMenu that loads off the frame thread, menuShown goes away. The test then has nothing to wait on and would not compile, so it has to follow the real flow.

The new flow goes like this. The logos end and soundPrompt becomes true. The player answers, and only after that does the title menu appear, with its loading step in between. The test must wait on soundPrompt and answer it, then wait until the menu has finished loading. A non-null gameMenu is not enough, because loadMenu runs on its own thread while the menu is still in its loading state. GameMenu keeps its state and selection as private byte fields, so I will read "state", "menuItems" and "selected" by reflection. Adding test-only accessors to production classes would also work, but reflection is the smaller step. State 3 means the menu is up. I will also pull the fully qualified Callable into an import.

Key input now goes into a queue and is handled on the frame thread, not inside keyPressed. So a helper that presses and releases a key has to sleep briefly, so at least one frame runs before the test checks the result. The frame loop aims at about 60 ms per frame, so a pause of about 150 ms should cover one frame. Answering the prompt with KeyCodes.CANCEL should mean "no". That needs checking against how the host handles the prompt, but if it holds, Config.musicOn is false afterwards, and the test can assert that.

The test should pin down four things. The prompt appears. Declining leaves music off. The menu reaches state 3 with 初涉江湖 as its first entry. Pressing the key for game action 6 (DOWN, found through getKeyCode) moves the selection to index 1. I will put the startup sequence into a helper, because later tests of new game and continue will need the same path into the title menu.